The picture-mode accessors in Settings are named getVideoRotate/setVideoRotate, but they store and return the VideoView scaling mode (2–5), not a rotation. The misleading name spreads confusion to every caller. Rename them so the name reflects scaling, while keeping users' saved preference intact.

Settings keeps the picture mode under the preference key "setting_VideoRotate". It reads it with getVideoRotate, defaulting to VideoView.MODE_MATCH_PARENT, and writes it with setVideoRotate. The doc comment already says this is the value VideoView.setVideoScalingMode takes. PlayerManager passes it straight to setVideoScalingMode, and MenuWindow switches on it to label the tv_scale row. Nothing here rotates anything, so the name is just wrong. I will rename the accessors to getVideoScale/setVideoScale and rename the constant to KEY_SCALE. The stored string stays "setting_VideoRotate" on purpose. Changing it would silently reset every user's chosen mode back to match-parent.

Callers have to follow the rename. That covers PlayerManager's constructor and MenuWindow's label switch. MenuWindow's own setVideoRotate handler becomes setVideoScale, and its misspelled initDate becomes initData while I'm there. PlayerTest also needs its assertions moved to getVideoScale. The test should pin down that cycling the scale row still yields the same sequence of modes and measured sizes, and that a persisted value still comes back after restart. That confirms the key is unchanged.